The stock detail screen in NewsStockDetailActivity has three small faults. Opening it with a stock code that isn't purely numeric can crash it during analytics tracking. Submitting the stock search field can crash when no view holds focus. Quotes opened from an external source are tagged with a stray leading space in their source label. All three should be fixed without changing anything else on the screen.

When the activity opens a stock, it sends a GA event whose label is the code zero-padded to five digits. It gets that number with Integer.parseInt on code.toString(), so any code that isn't a plain integer, or is empty, throws NumberFormatException and takes down the screen. Hiding the keyboard after a search calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. Lastly, the external-quote path calls showStock with " QuoteExternal", which has a leading space, while the other labels probably don't.

For the parse, I'll use TypeUtil.toInt with a default of 0, which the other activities are also starting to import. A bad code then becomes "00000" in the label and no longer crashes. That costs some analytics accuracy but keeps the screen working. For the keyboard, the listener already receives the view v that fired it, so I'll take the window token from v instead of from whatever has focus. I'll also remove the space from the source string. A test should open the screen with a non-numeric code and expect no crash and a "00000" label. It should trigger a submit with nothing focused, and check that external quotes report "QuoteExternal" exactly. It's worth checking whether reporting code can handle that source value changing.